The view-binding classes in the app, MediaManagerActivity's among them, use `butterknife.internal.DebouncingClickListener` for their click handlers. The ButterKnife library we build against names its debouncing listener `DebouncingOnClickListener`, so these classes need to use that class. Click handling must stay the same. That includes the debounce of rapid repeat taps, and each handler must still call the same target method.

Each hand-written `_ViewBinding` looks up a view with `Utils.findRequiredView`, keeps it in a field, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to a target method, usually `target.onClick` but `target.onConfirmClick` in MaintenanceSelectDeviceActivity's binding. In MediaManagerActivity's binding that happens three times, for the update-all view, `btn_media_back` and `img_manager_close`. The ButterKnife library used by the app names its abstract debouncing listener `DebouncingOnClickListener`, and these classes need to reference that type. The fix is a straight rename of the import and of each anonymous subclass.

I am not wrapping the listener in a local adapter or dropping debouncing for a plain `View.OnClickListener`. The comments in these bindings state that rapid repeat taps should be dropped, for example so delete removes only one character and commit is not sent twice. The library class probably keeps the same abstract `doClick(View)` contract. I need to confirm that, since every override depends on it. The rename has to reach every binding that imports the old name: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and probably more. A project-wide search for the old name should come back empty. A test should build the project, then tap a bound view twice quickly and check the target method runs once.